The handler class in app.welcome2 that turns a RenneTiaResult into a RenneTiaTokenResult and hands it to the welcome flow's callback is named TokenResultHandler2. The "2" suffix says nothing about its role. Callers of TokenService and its implementation should see a name that says what the handler does, with no change in behavior.

Today TokenService.retrieveAccessTokenFromOpenIdResult takes a TokenResultHandler2 parameter, also named tokenResultHandler2. TokenServiceImpl forwards it by calling invoke on it from a lambda passed to its own overload. The handler class wraps a WelcomeViewModel and a callback. It converts the result and calls the callback once, and it throws on any other result subtype. The numeric suffix hides that purpose, so I am renaming the class to AccessTokenResultHandler, since access tokens are what it handles. I keep its fields, constructor signature and logic as they are. Adding a typealias or a wrapper instead would leave two names for one thing.

The rename has to reach every reference. That covers the import and parameter in this interface and in TokenServiceImpl's override, the LaunchRetrieveAccessToken constructor parameter, and the construction site in OpenIdAuthResultHandler. Any other references in the project still need a search. No test should need new assertions. A test still has to show that the flow compiles and still delivers exactly one converted result to the callback.